The diet pager fragments keep each page's yyyy-MM-dd date in a field and getter named for a meal type. That name is misleading. The same value keys the diet cache, goes to ACDietFoodAdd as the "date" extra and is passed when saving a meal, so it reads as the wrong concept. The field, getter and docs should be named for the date they actually hold.

Right now FRDiet reads the "date" argument in onCreate into mealType. It passes mealType as the "date" extra to ACDietFoodAdd and as the first argument to saveMealWithAction. BaseFRDiet declares that field and exposes it through getMealType. It uses it as the key for putDiet, hasDiet and getDiet on the ACDietWithPager host, and passes it into requestDiets. There the parameter is called timestamp and the batch is whichBatch. Nothing here is a meal type, while meal, a separate variable, really is one. I'll rename the field to date and the getter to getDate, and rename requestDiets' parameters to date and count to match getHistoryMeals. I'll also fix the class docs.

Keeping the old name and adding a comment would leave the confusion at every call site. Because getMealType is an override from DietPage, the interface and any other implementers or callers probably need the same rename. I still need to check them. Behaviour should not change. A test should confirm that a page built with a "date" argument returns it from getDate, and that cache lookups and the food-add intent still use that same string.